The contract-management tests check two things today. A new contract shows up in the contract list when searched by its number, and a contract with no number, or with an end date not after its start date, is not submitted. Nothing checks how the contract's employee is chosen. In the app you pick that person from the team's organization chart by opening a department and tapping a member. We want a test that pins down this flow end to end against the backend. A regression here would leave contracts impossible to assign to staff.

ContractTest opens the add-contract screen through its openAdd helper and works against a live backend. It has the existing save-and-search test plus the validation tests. None of them touches the tv_name field, which leads to the employee picker. That picker is an organization-tree screen in the common module. Its rows are QueryTeamOrgEmpTreeResult items in a recycler_view. Departments carry getOrganizationName, members carry getUserName, and tapping a department's rl_item drills into it. The gap is simply that no test covers this path.

I plan to build a real scenario with the shared TestSupport helpers that the other module tests are moving to. The AddMemberTest and JoinTeamTest changes use the same helpers. The steps are:
- Sign in and create a team whose name carries a nanoTime suffix, so repeated runs don't collide.
- Create a "财务部" department with pid "0" through /api-sso/api/dept/create, and read the returned id.
- Invite "周小明" with a fresh phone number through /api-sso/api/teamJoin/invite, with that id as masterDeptId, so the member really sits in that department.

I could stub the picker's adapter data instead, but that would only test the view binding. The point is that the department chosen and the person inside it come from the organization chart the backend serves.

For the flow itself, I click tv_name. I take the next started intent from shadowOf(add) and bring it up with TestSupport.show. I then wait until the department row appears, since the tree loads asynchronously. I find that row's index in the adapter data rather than assuming position 0, because the root level may also list the team or other nodes. After clicking into the department, I wait for the member row and click the row showing "周小明".

The test should assert two things. The picker is finishing after the pick. The add screen's tv_name now reads "周小明", which proves the selection came back to the contract form rather than just closing the picker. Because the picker's ids live in the common module, I refer to them as com.brarerix.common.R. I also add the imports the test needs, including Activity, View and shadowOf, and widen the class comment to mention picking the employee by department.